The third parameter of `DataCallback.onDataLoaded` goes by a different name in nearly every implementation. The interface calls it `isPart`, and implementations use `pageLoad`, `hasMore`, `isFilter`, `replace`, `end`, `hideAmount` and others. Yet the flag always means the same thing: the result was empty, meaning the last page. These misleading names make the guard conditions hard to read and easy to misuse. Every implementation should call it `isEmpty` so the meaning is obvious wherever the callback is handled.

In this activity, three anonymous `DataCallback`s name the flag `pageLoad`: the database-name lookup, `loadServerConfig`, and the server-date fetch. Each guards its work with `if (!pageLoad)`. The interface's own doc says the flag reports whether the result was empty, the last page. So `pageLoad` suggests something else, and so do `hasMore`, `hideAmount` and `end` elsewhere. A reader of `GoodsDescription` would likely take `!hasMore` to mean "no more pages" when it actually means "not empty". The behaviour is right. Only the names mislead.

I'm renaming the parameter to `isEmpty` in the interface and in every implementer, including the Kotlin `ResponseCallbacks` adapter and the base list activities. I'm not inverting the boolean or adding a second method, because that would touch every caller's logic. Parameter names don't affect Java overriding, so this is purely textual. The Kotlin override matters more, since named arguments could bind to it. Probably nothing calls it by name, but that still needs a check. All conditions keep their exact polarity, and each body and call to `super.onDataLoaded` keeps its behaviour. The comments that mention the old name, such as "when hasMore is false", need updating too. No behavioural test is needed, only a compile and a quick regression pass over the data-loading screens.